In IsoCountry.fetch(), the local variable holding the last-fetch time is named lastFetchedIsoCountry. That reads like it holds a country code rather than a timestamp. It should be named for what it stores, epoch milliseconds, so the recheck comparison is clear to anyone reading it.

Today fetch() reads a long from sharedPreferences under PREF_LAST_ISO_COUNTRY_FETCHED, defaulting to 0. It then compares System.currentTimeMillis() minus that value against RECHECK_PERIOD. If the gap is strictly greater, it fires an AsyncHttpPost with the "country" argument. The variable is called lastFetchedIsoCountry, which suggests a country value. In fact it is a millisecond timestamp. The mismatch makes the subtraction look odd at first glance. Renaming it to lastFetchedMillis states both the meaning and the unit. I prefer that to a comment or to renaming the preference key. Changing the key would orphan values users already have stored.

This is a pure local rename, so nothing outside the method is affected. The default-0 first-run behaviour and the strict comparison stay the same. The same cleanup of misleading names is probably worth applying elsewhere, for example the m-prefixed locals in the cursor adapter's bindView. No new test is needed beyond confirming that the code still compiles and that the existing fetch behaviour is unchanged.